A task's waitFor() and waitFor(maxMillis) can return before that task has ended, for example when some other task finishes first. Callers then see a task that is still running. Both should wait for their own task to end, or until the timeout passes.

Today both waitFor methods read finishTime outside any lock and return if it is non-zero. Otherwise they call endNotifier.wait once and return on the first wake. finishTime is set only at the end of run(). The end of any task wakes every waiter, probably because endNotifier is shared. So a waiter on a long task returns as soon as a short task ends. There is also a race: the task can finish between the unlocked check and the wait. I don't want to rely on a per-task notifier. A guarded loop is needed anyway to handle spurious wakeups, so both checks of finishTime move inside synchronized(endNotifier) and repeat after every wake. I still need to confirm that run() sets finishTime and notifies under that same lock.

For the timed variant, I compute a deadline once and wait only for the time left, so repeated wakes cannot stretch the total wait past maxMillis. There are edge cases. waitFor(0) used to call wait(0), which waits with no limit, and a negative value threw. With the loop, a left value of zero or less skips the wait, so both now return at once. Interruption still ends the wait quietly. The tests also touch ExecTask cancel ordering and TaskMaster.remove, which change alongside. A test should start a long task and a short one, then check that waitFor(800) on the long task takes at least 800 ms and leaves it running. A second check is that waitFor() returns with the long task in STATE_FINISHED even though another task ends first.